The speed measurement screen is out of step with the shared utilities the rest of the app now uses, and parts of its wiring are wrong. It still points at the old display helper, the old permission package, a top-level dialog button listener, and speed-test callback names that no longer match the listener. The location prompt also does the opposite of what its labels say: "去授权" should ask for location permission and "取消" should go straight to the test. The screen needs to build against the current libraries, with the prompt, live speed display and download-done tracking all behaving correctly.

Right now this fragment sets the speed panel's top margin from DisplayHelper, the status bar height plus 8dp. It imports PermissionUtil from app.module.common.widget.permission, and it passes an anonymous DensityUtil from that same package to permissionUtil.setCallback as if DensityUtil were the callback type. The location dialog takes a top-level ButtonListener. Its onCancel runs requestLocationPermission and its onConfirm runs startSpeedTest. Both paths record permissionKey in MMKV. The PingResultListener overrides are onComplete, onProgress and onDownloadFinished.

The other screens are already moving to app.util3.DensityUtil and ToastUtil, and to PermissionUtil and PermissionCallback under app.common.lib.permission.util. This file has to follow. The dialog's listener is now ArrivalDialog.ButtonListener, so I reference the nested type. While I am there, the button mapping is backwards. The dialog's subtitle is "去授权" and its button text is "取消", and I read the confirm action as the "go authorize" one. So onConfirm should call requestLocationPermission and onCancel should call startSpeedTest, each still writing permissionKey. That swaps the method bodies. It is not just a rename.

For the speed-test listener I line the overrides up with what the interface probably declares now. onPingResult takes the old onComplete body: it fills delayView from the download argument and shakeView from jitter, and sets the second-half flag that saveResult waits on. onSample takes the per-sample showSpeed call. onProgress becomes the method that shows the final speed and sets downloadDone. The old onProgress name therefore now carries the download-finished meaning. I still need to check the listener's declaration and javadoc to confirm which callback fires once at the end of the download and which fires repeatedly. Getting this wrong means downloadDone gets set on the first sample, and the result could be saved too early.

For the margin I write app.util3.DensityUtil fully qualified instead of importing it. In this file the simple name DensityUtil was just used for the permission callback, and leaving it bare would invite the same confusion again. The arithmetic stays the same: status bar height plus dpToPx(context, 8). The permission callback still starts the test on both grant and denial. Whatever else refers to DisplayHelper, ToastHelper, the old permission packages, AppLifecycleOwner and RomUtils is being migrated in the other screens. I should search the project for any remaining references before dropping the old types.

A test should check four things. Tapping confirm requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and tapping cancel starts the test immediately; both must store the MMKV key. A sampling callback must update the speed text without setting downloadDone, while the download-finished callback must set it. The ping result must fill the delay and jitter views using the "%.0f" formatting. Finally, the panel's top margin must still equal the status bar height plus 8dp in pixels.